The AnalyticsFlagsProvider constructor builds its delegate through helper calls whose class and method names are unclear, so a reader cannot tell that one wraps a fixed instance and the other caches it. We want readable names that show this intent, with no change in behaviour.

Right now the constructor wraps a new AnalyticsFlagsSource by calling OyfyOee.yOffoO. It then passes that FlagsSupplier to OyfyOee.OyfyOee and stores the result in delegate. The names say nothing. From how they are used, the first probably returns a supplier that always hands back the given instance, and the second probably memoizes the supplier it is given. I want to rename the helper class to Suppliers and its methods to ofInstance and memoize so the constructor reads as what it does.

I prefer renaming the shared helper over inlining a lambda or adding comments here. Other code probably relies on the same helpers, and renaming keeps one implementation of the caching logic. The rename has to reach the helper's own declaration and every other caller, so I still need to check the project for all uses of the old names. Behaviour must stay exactly the same. A test should confirm that the delegate behind AnalyticsFlagsProvider.instance returns the same flags object on repeated calls.